Business components that carry child collections do not get a reliable reset when their levels are reloaded or reinitialized. An Application's language, property and number levels are emptied before being refilled from the database, and again after a successful operation. The same happens for other components such as Country, User, Repository and SecurityPolicy. The emptying call does not reliably leave the collection truly empty. Reloading a component should yield exactly the rows in the database, and reinitializing should leave no leftover entries.

In the Application business component, the level collections are emptied in two places. The first is the load routine, right after the header fields are set from BC00022_*. There the Lng, Prop and Num collections are each emptied with clear() before cursors 1, 2 and 3 are read to refill them. The second is the block that runs when AnyError == 0: it calls bcApplication.initialize() and then clears the same three collections. The clear() on these SDT collection types probably does not give a full reset. It may behave like a list operation that leaves collection-level state behind, or it may be treated as removing items rather than resetting the collection. Either way, a reload or reinitialize can keep stale state, or rows that do not match the database.

The collection types already offer clearCollection(), which is plainly meant to empty the whole collection. I'll switch each of these calls to it rather than rework how the levels are loaded. That keeps the surrounding cursor loops untouched. The same pattern repeats across many business components, including repositoryconnection, country, eventsuscription, user, repositoryquestionuser, repository and securitypolicy, so the fix has to be applied consistently there. In repository_bc, getgxTv_SdtRepository_Num().clear() stays as it is. That getter may return a different type, and it still needs a look before I assume it is fine.

The edge cases are loading the same key twice in a row, loading a different key into an already-filled component, and reusing the component after a delete or other successful operation. A test should load an Application that has Lng, Prop and Num rows, load it again, and check that each collection holds exactly the database rows and nothing is duplicated. It should then run a successful operation and check that all three collections are empty afterwards.